Image loading in the photo editor is scattered across many call styles (loadPhoto, loadFile, loadThumb, loadPreview, loadAsset and so on), some on a separate color-image utility. Thumbnails in the photo grid should load through the same single loading path as the rest of the app, so behaviour is consistent and easier to maintain.

Right now PhotoAdapter's PhotoHolder.bind stores the photo and then calls ColorImageUtils.loadPhoto with the activity, photo.getData() and ivPhoto, then calls refreshCheck. That ties this adapter to a helper separate from the loader the other adapters use. In other places, PhotoSelectAdapter, AlbumAdapter, MosaicAdapter, ImagePreviewFragment and the collage pagers are all being moved onto one ImageLoader.loadImage entry point in com.prisario.photoeditor.utils. So I swap the import and the call to ImageLoader.loadImage with the same three arguments. I don't keep a thin wrapper around ColorImageUtils, because the point is to have one entry point.

The only thing to watch is whether loadPhoto applied special sizing, cropping or placeholders that loadImage may not. That still needs a look. refreshCheck and the photo assignment stay as they are. Whether ColorImageUtils has any other callers also needs checking before it can be retired. A test should bind a holder and confirm that ivPhoto gets the image at photo.getData() and that the check state still refreshes.